When the brand messaging carousel is handed a new set of messages more than once, the dot indicator draws stacked duplicate sets of dots. Auto-scroll also begins before the adapter has the new messages. The carousel should show exactly one correct indicator after any update, and auto-scroll should run over the messages currently shown.

Right now, each time messages are set and there are more than one, a new DotsIndicatorDecoration is added to brandMessagingPager. The old one is never removed. So a second update leaves two decorations, which draw overlapping dots, possibly with different totals. Before adding, I'll walk the pager's item decorations from the last index down to 0 and remove every DotsIndicatorDecoration. Going backwards keeps the indices valid while I remove. I won't call a blanket removal of all decorations, because other decorations may be attached to this RecyclerView and should stay.

Second, startAutoScroll() is called before adapter.setMessages(messages). That means it can start scrolling against stale or empty adapter contents. I'll call it after the adapter update, still only when hasMessages is true. A test should set messages twice with different counts and assert a single indicator decoration. It should also check that auto-scroll starts only once the adapter holds the messages.